The widget and receiver member injectors cast every value pulled from the app component's providers (AppStorage, LocalDataSource, Context). The casts clutter the injection code, and a wrongly wired binding only shows up as a ClassCastException when a widget is injected. The injectors should take typed values straight from the providers, so that such mismatches are caught when the code is compiled.

Right now DeviceStateWidgetMembersInjector casts appComponent.appStorageProvider.get() to AppStorage, localDataSourceProvider.get() to LocalDataSource, and contextProvider.get() to Context before handing it to AppWidgetUpdater. Comments in sibling injectors say the provider's get() returns Object, so the cast exists only because the provider fields on AppComponent are untyped. The fix belongs where the providers are declared: give those fields their element types and drop the casts. Adding one more cast helper, or keeping the casts "for safety", would still push type errors to runtime. The same casts appear in the SingleMapWidget, WidgetUpdatesData, BluetoothService and autostart/nav injectors, so I update them together. Once the casts are gone, the Context, AppStorage and LocalDataSource imports are unused and go too. The remoteConfigProvider cast in the nav control injector probably still needs a look.

Behaviour in this injector should otherwise stay the same. The two field assignments still run before Objects.requireNonNull(appComponent.appModule). The use cases are still built directly, and the updater is still created from the context provider. A test should pin down that injection fills all five fields, and that a null appModule still throws NullPointerException with appStorage and localDataSource already set.